RedeemCouponFragment looks up its layout, views and strings through the separate holder classes IdRes, StringRes and LayoutRes rather than through the project's generated R class for com.miraria. Several other screens are being moved off these holders at the same time. This fragment should resolve every resource through the standard generated identifiers. Its behaviour must stay exactly as it is: the same scaling, typefaces, tab switching and coupon-code validation message. The aim is to keep resource references tied to the resources the build really generates, so a renamed or missing id shows up when compiling and not at runtime.

Right now the fragment inflates its view with LayoutRes.fragmentRedeemCoupon. In setupLayout it finds each view through IdRes constants: redeemCouponContainer, redeemCouponHeaderGuide, redeemCouponHeading, couponCodeBackground, couponCodeInput, redeemButton, redeemMessage, couponTabGroup, expiredCouponsTab, activeCouponsTab, couponListBackground and couponList. It then resizes each one with the C scaler and sets the typeface on the text ones. validateCode reads the empty-code message from StringRes.couponCodeEmpty. onTabChanged compares checkedId against IdRes.activeCouponsTab and IdRes.expiredCouponsTab to pick which list gets a new CouponListAdapter and which tab gets alpha 1 or 0.6. Where these holder classes come from, and how they get their values, is unclear to me. What matters is that every lookup depends on them matching what the layout inflater actually assigns.

That dependency is the weak point. If a holder value ever drifts from the real resource id, findViewById returns null. The very next getLayoutParams cast would then crash. For the tab group it is quieter: neither branch of onTabChanged would match, so the list would simply never update. The generated R class cannot drift like that, because it is produced from the same resources the layout uses. So I want every reference here to go through R.layout, R.id and R.string, with an import of com.miraria.R. The other screens in this same migration (Available_luckyDraw, BankSendChipFragment, Level_Detail) already move to R.id, R.color, R.drawable and R.layout, so this keeps the codebase consistent.

I am choosing a direct one-for-one replacement of names rather than some indirection or helper. The resource names stay the same: R.id.redeemButton for IdRes.redeemButton, R.string.couponCodeEmpty for StringRes.couponCodeEmpty, and so on. That keeps the change mechanical and easy to review. The scaling numbers, typeface calls, shared RadioGroup.LayoutParams between the two tabs and the comments all stay untouched. This is only a change of where identifiers come from.

One spot needs care: onTabChanged compares ids with ==. That is fine with R.id values, because they are ints and the comparison is an if-chain, not a switch. If this code ever ends up in a library module, where R fields are not compile-time constants, a switch would break but these comparisons would not. Also, the import of com.miraria.R has to resolve to the module that owns fragmentRedeemCoupon and its ids. If the layout actually lives in a different module's resources, the names would fail to compile, which is the failure I would rather have. I still need to confirm that every name used here exists with that exact spelling in the layout and strings files.

There is more to do outside this file. Once all callers are moved, IdRes, StringRes and LayoutRes may have no remaining users, but I need to search the project before removing anything. Other files in this batch also use ColorRes and DrawableRes, which should get the same treatment.

A test should inflate the fragment and check three things. First, each view setupLayout touches is found and receives the scaled sizes, for example the redeem button at config.scaleWidth(362) by config.scaleHeight(66). Second, checking the active tab gives it alpha 1 and the expired tab alpha 0.6, and checking the expired tab gives the reverse, with the list adapter swapped each time. Third, validating an empty code yields the couponCodeEmpty string and returns false.